Several scenarios in the network and settings job tests are brittle. They depend on widget internals, or they check the wrong thing. Paging is narrowed before sign-in, so sign-in itself runs one row per page. The mobile number on the person card is read through a cast to one widget class. "Room opened" passes as soon as the user card goes away. The crop test fails on any later activity start, not just a crop. The invalid-mobile case uses an input that may not reach the validator. The about check reads from the wrong view. Each test should assert only what its scenario promises.

In j70 the test sets Paging.DEFAULT_PAGE_SIZE to 1 before signIn() runs. Whatever signIn() loads through paging then also comes one row per page. That probably slows sign-in or changes what it fetches, and none of that is under test. The one-row page matters only for the network list, so I'll set it after signIn() returns and just before clicking R.id.network. The two-page wait on names() stays as it is.

j71 casts the mobile view to com.draderio.widget.CellControl and compares getDataTextView() to "555-0122". That ties the test to one widget class and one accessor. What the user actually gets is a visible TextView somewhere under R.id.mobile that reads the number. I'll add a small recursive shows(View, String) helper. It returns true when a TextView is VISIBLE and its text equals the expected string exactly, and it recurses into ViewGroup children. A hidden TextView that holds the number must not count, so the visibility check matters. I'm keeping exact equality rather than contains, so a label plus number in one view won't match by accident.

The room test clicks the first room and then waits for the TransactionUserFragment tag to disappear. That is a negative signal: it also passes if the card is dismissed for some other reason. I'll wait instead until card(main, TransactionRoomFragment.TAG) is non-null, which is a direct check that a room card opened. In the crop test, assertNull on the next activity started for result is too strict. If the app legitimately starts anything else after the missing-crop toast, the test fails. The claim is narrower: no crop intent goes out. So I'll drain the queued intents and assert that none has the action "com.android.camera.action.CROP". I need to confirm that the next(main) helper pulls from the same queue as getNextStartedActivityForResult, so the loop ends when that queue is empty.

For j76, "12" as the invalid mobile number is a weak input. FaxEdit may filter or reformat it, or a short digit string may not trigger R.string.mobile_phone_is_invalid at all. "555-0177 extension 1234" keeps the valid number's prefix and adds text a phone validator should reject. So the dialog tests the validator, not the input quirks. The valid retry with "555-0177" stays the same.

In the about scenario the test has just waited until the fragment under SettingsFragment.TAG is an AboutFragment. Reading the version through settings(main) probably assumes the settings view or fragment type. Reading through card(main, SettingsFragment.TAG) gets whatever view now sits under that tag, which is the about page. The "7.6" check stays.

On the entity side, UserEntity.getString(NAME) will build the name from first and last name, falling back to name when both are empty, so an edited name shows in lists. Together with the test changes, the tests should pin down four things. The network list pages through Bob and Sue with a page size of 1. The mobile number is visibly displayed. A room card actually opens. An invalid mobile number triggers the dialog and a valid one saves.